The clean-selection adapter still imports its file type, view models and flags from the old common package and takes a list of JunkFile. The rest of the adapter layer, including CleanGroupAdapter and FileGroup, now uses FileInfo from the app packages. Until this adapter matches, the list its creators pass in and the element type it expects disagree. It should use the same types as its neighbours so the cleaning screens build and share one file model.

Right now CleanSelectAdapter pulls FeatureFlags, CheckViewModel, GroupViewModel, JunkFile and LocaleHelper from the common package. Its constructor takes a FragmentActivity, a selectedId and a List<JunkFile>, and passes the list to CleanDetailAdapter. Elsewhere the file model has become FileInfo. CleanGroupAdapter now imports CheckViewModel from app and FeatureFlags, FileGroup and GroupViewModel from app.ads. FileGroup now holds List<FileInfo>, and ScanViewModel's allItems is a LiveData of List<FileInfo>. This adapter is left on the old types, so lists coming from those places no longer fit its constructor.

I will point the imports at the same places: FeatureFlags, GroupViewModel and FileInfo from app.ads, CheckViewModel from app, and LocaleHelper from core, as CleanGroupAdapter does. Then I will retype the constructor parameter to List<FileInfo>. I am swapping types rather than adding a conversion layer because every neighbour has already moved. This only compiles if CleanDetailAdapter's constructor accepts List<FileInfo> too, which I still need to check, along with any callers that build this adapter. The selectedId behaviour is untouched. A test should build the adapter with a FileInfo list and check that it reacts only to events carrying its selectedId.